The question screens, BlankActivity among them, talk to Realm through calls named b, a, c and d, an import of io.realm.o, and a callback method a. These names do not match Realm's public API, so the activities are hard to read and probably will not build against the Realm library the project uses. The wanted outcome: every Realm call reads as the documented operation it performs, the activity builds, and its behaviour stays as it is. That means opening the realm, querying question records per chapter, picking questions, replacing the stored history, and writing one entry per question.

Today BlankActivity opens its realm with Realm.b on the config from RealmHelper. For each chapter id it queries AnswerRecord with two filters, "total" against questionTypeId and "score" against the chapter id, and keeps the non-empty results. It then picks ten questions, reading elements through an a(index) call on the stored result lists. After that it reads all ChapterRecord rows. If any exist, it clears them inside a callback on an anonymous io.realm.o subclass. It then writes one ChapterRecord per question inside a c()/d() pair and re-queries by "id" 3. None of these single-letter names tells the reader what happens, and they are not the names Realm exposes.

The fix is to map each call to its public counterpart from what it does at the call site. Realm.b(config) opens an instance, so it becomes Realm.getInstance. realm.b(Class) starts a query, so it becomes where. The two-argument a(field, value) filters become equalTo. The trailing no-argument b() becomes findAll, and a(index) on the results becomes get. realm.a(Class) creates an object, so it becomes createObject. The bare c() and d() are the begin and commit around each write, so they become beginTransaction and commitTransaction. The o callback is a Realm.Transaction whose a(Realm) method is execute, passed to executeTransaction. The c() call on results inside it is deleteAllFromRealm. The io.realm.o import then goes away.

I want a one-to-one rename here, not a restructure, even though the code suggests one. The ten per-question begin/commit pairs could collapse into a single executeTransaction, and the two branches of the history write are nearly identical. Folding those in would mix a behaviour change into what should be a pure API correction, and would make it harder to check that nothing shifted. So each call keeps its position, its arguments and its transaction boundaries.

I need to take care at a few points. deleteAllFromRealm must still run inside a write, and it does, because it stays inside the executeTransaction callback. The get(index) result is still cast to AnswerRecord exactly as before. The re-query after the writes still filters on "id" with 3. The inline comments that mention results.c(), realm.a, and the c()/d() pairs would become misleading, so I reword them in the new names and keep their meaning.

The same calls appear in MCActivity, TFActivity and ResultActivity. ResultActivity also uses a no-argument a() on a query as a count, which maps to count(). All of them need the same treatment, or the build still fails, so I rename them together. Other places that touch Realm probably need a look as well.

A test should pin down that behaviour is unchanged. With seeded AnswerRecords for a given question type and set of chapters, the activity should leave exactly one ChapterRecord per generated question item, each with id 3. Any ChapterRecords present beforehand should be gone. Starting from an empty ChapterRecord table should give the same final rows as starting from a populated one.